After a connection is disposed, a pending server retry can still fire and act on a torn-down connection. Disposal should stop every pending retry, and this must hold in both the WebRTC connection manager and CallConnection. Separately, the connect log line should not crash when the TURN server list is null or the index is out of range.

Dispose currently cancels serverRetryJob but deliberately leaves retryJob running, and a comment says only connect cancels it. A retry scheduled before dispose can therefore still run after the connection is marked not established and the callbacks are cleared. That probably leads to reconnect attempts nobody asked for. The safer invariant is that dispose owns every job tied to the connection, so I cancel retryJob and null it next to serverRetryJob. I keep connect's own cancellation, since cancelling a null or finished job is harmless. CallConnection has the same gap in disposeConnection, inside the branch that cancels connectionJob and closes peerConnection, so retryJob is cancelled there too. That keeps the softRelease reconnect path, where jobs survive, unchanged, and its doc comment needs "jobs" in the plural.

The log line in connect uses turnServerLists!![serverIndex], which throws just by being logged when the list is null or serverIndex is past its end. I switch to a safe call with getOrNull, so the log prints "null" instead. A test should check that no retry fires after dispose, and that connect with a null server list does not crash in the log.